Tapping the start-reading and submit buttons in the article test screen probably gets recorded twice in Sensors analytics. Each tap should yield a single click record that still carries the element IDs EA3B19C2D1E1 and EA3B19C2D1E2, so click counts are trustworthy.

Right now the btnStartRead and btnSubmit listeners in ArticleTestFragment call SensorsDataUtil.trackViewClick with the element properties from SensorsUtil.getElementProperties. My reading is that this sends its own click event, while the SDK's automatic click tracking probably records the same tap again, giving two events per tap. The fix I want is to call SensorsDataUtil.setViewProperties instead, so the properties sit on the view and go out with the single automatic click event. The rest of each listener stays as it is: the visibility switch, onGameResume, and the isTimeOut guard before jumpArticleAnswer.

The same call pattern appears in many other click handlers, such as the dialogs, the task list adapter and the course screens, so I am changing them all together to keep the counting consistent. Some of those handlers pass a view that may be null, such as onConfirm's View?, and that case still needs a look. A case I am unsure about: properties are set inside the listener, so I need to check that the automatic event still picks them up on that same tap. A test should pin down that one tap produces exactly one click event, and that it carries the expected element ID.